Picking an entry in the value picker dialog sends a "set_value" broadcast. The receiving side now expects picks from this dialog to arrive as "set_automatic_value", so picks are currently lost. The dialog should send that action, and its class comment should say so too.

Today ItemPickerClickListener.onItemClick reads the value at the clicked position from ValuePickerDialog.getAdapter(dialog). It then broadcasts an Intent with action "set_value", the value as the "value" extra, and the package limited to dialog.getPackageName(). After that it marks the pick as sent and finishes the dialog. The receiver this dialog serves probably listens for "set_automatic_value" now, so it should get that action instead. I only change the action string. The extra key, the package restriction, and the mark-as-sent-before-finish order stay as they are. I also update the class Javadoc so it names the new action.

I still need to check every registered receiver and IntentFilter in the project. Anything still listening for "set_value" from this dialog will stop getting picks. Any receiver for "set_automatic_value" has to read the "value" extra. A test should click an item and check that exactly one broadcast goes out. It should have action "set_automatic_value", the picked value under "value", and the app's own package. The dialog should still tell a pick apart from a cancel.